In the Health & Safety screen, searching the regulations and standards goes wrong when the server sends a standard that has no sub-topic list. If a search matches such a standard by its topic, the search crashes instead of showing the standard. Standards without sub-topics are valid data, so a search for their topic should find them and list them on their own, the same way it lists any other matching standard, and it should still leave out standards that do not match. This matters because the search is how staff reach a regulation quickly.

In HealthRegulationMainFragment the search walks the branch's standards and keeps each one that matches, together with only its matching children. When a standard matches by its topic, the code copies it into dt, clears dt.HealthSafetySubCategory, adds dt to arrHealthRegulation, and then goes through the original's children to put back the ones that match. The comment there gives the example of "fire" keeping "Fire Safety" by its topic, with none of its three children if none of them match. The next step already checks cons.HealthSafetySubCategory for null, so the code expects that a standard can arrive without a sub-category list. The clear call on the copy does not make that check.

So the cause is simple. When the server sends a standard with no sub-topic list, the field is probably deserialized as null. The unconditional clear() then throws a NullPointerException as soon as the search touches that standard. Any query that matches its topic hits this path.

The fix I want is to clear the copy's list only when it exists, and to leave a null list as null. One option is to replace a null with a new empty list. I would rather not, because the rest of the fragment already treats null as "no children," as the later cons check shows, and a standard that was sent with no list should keep none. Adding a null guard at the point of failure keeps the behaviour of every standard that has children exactly as it is. I'll add a short comment next to the existing one so the reason is clear.

For edge cases: a standard with an empty list behaves as before. A standard with a null list that matches by topic is added with no children. When the code later iterates the original's children, the existing null check on cons should cover it, though I need to confirm that block skips cleanly. I also need to check whether the adapter or the expandable list that displays arrHealthRegulation handles a null child list. The non-search path probably already does, since such standards show up when the screen first opens.

The test belongs in HealthRegulationActivityTest. It logs in against StandInServer and posts a standard that has a topic "Infection control" and a description but no sub-category property. I'll do the post through a small helper that sends JSON to the ResidentService.svc save method, SaveHealthStandard, with the session's TokenID from SharedPreferenceUtils, and asserts a 200 response. Then it opens Health & Safety from the drawer, builds HealthRegulationActivity from the started intent, and waits until the screen shows "Infection control".

Next it calls onSearchActionDone with "Infection". The test should pin down that the search finishes without crashing, that the screen still shows "Infection control", and that it does not show "Regulation 12: safe premises". That phrase is never posted by this test, so the negative check is only a rough guard on the filtering and not a strict one. The class Javadoc should also mention this search behaviour alongside the screen's other behaviours.